The main screen's tests only cover loading and the retry path. Nothing checks what the user actually sees once a forecast arrives: the hourly feed of coloured bars, the header that follows the feed, and the daily drawer. A regression in any of them, such as a wrong bar colour, a missing rain marker, a stale header or a drawer tap that lands on the wrong day, would go unnoticed. I want end-to-end tests against the canned forecast that pin these three behaviours down, so later refactors of the feed and drawer are safe.

Today the test class has a `loaded()` helper that brings `Main` up against the fake forecast server, and a `tapRetry` helper that clicks `retryTextView` and waits with `AppHost.waitForLoad`. The existing tests stop at "it loaded" or "it failed and offered a retry". The feed held in the static `Main.forecastList` and shown in `Main.feedListView`, the header views on `Main`, and the drawer's `dailyForecastRecyclerView` are not exercised at all. I want three more journeys in the same style, each starting from `loaded()`.

For the feed, I check the shape first. There should be 96 forecasts: 24 hourly ones, then 24 extrapolated for each of the three following days. Element 24 must sit exactly one hour after element 23, so the seam between real and extrapolated hours is continuous. Then I check one row against its model. Row 10's bar background, read as a `ColorDrawable`, must equal `Color.parseColor("#" + color)` of forecast 10. Its time text must be "10:00". Its rain indicator must be visible while row 9's is gone, which depends on where rain starts in the fixture. Last, the tap behaviour. I take the last visible position from the `LinearLayoutManager`, assert that it is the only partly visible row (last completely visible is one less), click its bar, let `AppHost.settle()` run the scroll, and expect that row to become completely visible.

For the header, I compare one joined string from the day, date, time, temperature and summary views, so a failure reads naturally. At the top it should be "Wed 12/16 12:00 AM 36°F Clear" with the `clear_night` drawable, which Robolectric's `shadowOf(...).getCreatedFromResId()` exposes. The relative layout and top backup view should take the first forecast's colour, and the bottom backup view the last (index 95). Then I scroll the feed by sixteen row heights. I check `Main.getFirstVisiblePositionRaw()` is 16 so the rest is meaningful, and expect the header to follow with "Wed 12/16 4:00 PM 56°F Hail". Hail has no drawable, so the icon should fall back to `unavailable`. This covers both "follows the feed" and the missing-icon case in one test.

For the drawer, I open it with `openDrawer(Gravity.END)` and settle. I expect four day rows. The third should read "Fri 12/18" with "H:49°F\nL:27°F". Clicking it should scroll the feed so position 48 is the last completely visible row and the header date reads "12/17". I am asserting the observed scroll position and header rather than guessing at the drawer's internals. The rules behind it, like finding the first hour of each day, belong in a separate unit test of `Forecast`.

I drive all of this through the real views rather than calling adapters directly. The point is to catch wiring mistakes between the list, the layout manager and the header, and the pure rules (colour gradient, extrapolation, rain codes) get their own focused tests. The fragile parts are time zone and layout. The expected strings like "10:00" probably depend on the default zone the fixture setup fixes, and the "last row is partly visible" assumption depends on Robolectric's default screen size, so I assert it explicitly instead of assuming it.

Beyond the test bodies, the file needs imports for `Color`, `ColorDrawable`, `LinearLayoutManager`, `RecyclerView`, `Gravity` and `TextView`. It also relies on `AppHost.settle()` and on the static accessors on `Main` being reachable from the test package, which still needs a look.